Calling requestFocus on a text field binding does nothing when the bound widget is one of our own text input controls rather than a plain Android View. The same happens for a focus request made before the widget is attached. Focus should move to the field in both cases, so screens can focus their inputs programmatically.

Right now requestFocus sets focusRequested when widget is null and otherwise only handles widgets that are Views. When a widget gets attached, the pending request is replayed only inside the View branch, alongside installing the focus-change listener. A controls.TextInput widget that is not a View is silently skipped on both paths, so the request is lost. I'll check TextInput first and call its own requestFocus, then fall back to the View cast. Checking it first means a widget that is both goes through TextInput, which probably knows how to focus its inner editor. The deferred replay needs to move out of the View block so it runs for any widget type.

One edge case: requestFocus resets focusRequested to false once a widget exists, so the replay can't loop. If requestFocus is called with a widget that is neither type, the request is dropped. Tests should cover an immediate and a deferred request for a TextInput widget, and confirm plain Views still get focus. I still need to check whether TextInput actually exposes requestFocus in the other changed files.